The generated view-binding classes, such as FragmentTestNavigationViewBinding, mark their static inflate and bind factories as @Nullable even though callers always expect a binding back. Kotlin sees the results as platform or nullable types, so callers add pointless null checks and get lint warnings. The factories should be declared non-null.

Each binding class has two inflate overloads and a bind method, with bind always marked @Nullable. The single-argument inflate delegates to the three-argument form with a null parent. That form inflates the layout without attaching, optionally adds the root to the parent, and returns bind(root). bind walks the required child views in a fixed order and records the id of the first one that is missing. I still need to confirm that the failure path after the labelled block throws rather than returning null. If it does, no path yields null, and the @Nullable annotation is simply wrong. It pushes null handling onto every caller.

The fix is to change the return annotation to @NonNull on all three factories, and to do it in every binding class so the API is consistent. Many classes only need bind changed, while some need all three methods. Parameter annotations stay as they are, including the @Nullable parent. A test should check that bind on a root missing a required view throws instead of returning null, and that both inflate overloads return a non-null binding.